The task runnables are full of redundant casts. Before using a property, they re-cast it to a type it already has: sessions' ready and pending sets, the sessions-by-key map, the connection endpoint, the registrar's instance manager and messenger, the font config loader, the scheduler guard and the transport factory. The casts hide what the properties really are. They invite unchecked-cast warnings and make the session bookkeeping and callback paths harder to read. The wanted outcome is the same behavior, with each property used through its declared type and no casts or imports kept only for those casts.

In KindTaskRunnable, the session-ready branch runs under a lock on source. It copies source.readySessions into a new HashSet, then moves actualSource1 from pendingSessions to readySessions. It drops the sessionsByKey entry when there is no active state, no connection, or an inactive endpoint. Every one of those accesses casts: to HashSet<Session>, to HashSet<Any?>, to HashMap<Any?, Any?>, and to SessionEndpoint. The JavaScript channel branch casts registrar.instanceManager to InstanceRegistry and registrar.messenger to ChannelMessenger. The fragment branch spells out androidx.fragment.app.m_2 in full at the cast site.

These properties are probably already declared with the precise types, so the casts add nothing. I plan to use the properties directly. I also want to import m_2 next to i0_2 and m0 and refer to it by its short name. That leaves ChannelMessenger, SessionEndpoint and InstanceRegistry unused, so their imports go. The cast of target to m_2 stays, because target is generic there. The same goes for the payload casts and the cast of target to EventScheduler in EventTaskRunnable. Only casts of a property to its own declared type are removed.

One alternative is to keep the casts and suppress the unchecked warnings. That keeps the noise, and it keeps the Any? element types, which allow the wrong thing to be added to readySessions. Dropping the casts lets the compiler check the types. The catch is that each property's declared type has to really be what the cast claimed. If readySessions or sessionsByKey is declared more loosely, the direct calls will not compile, and I would tighten those declarations rather than keep the cast. I still need to check this for endpoint.isActive(), instanceManager.contains, metadataLoader.lock and executor, guard.runLocked and persist, and transportFactory.prepare.

Behavior must stay identical. The copy of the ready set still happens before the add, so the dispatch loop only re-dispatches sessions that were ready before. The key removal keeps its condition and its null check on activeState?.key(). The same cleanup is needed in SwitchTaskRunnable and EventTaskRunnable, where the same casts appear. A test should pin down three things. First, a session moving from pending to ready is dispatched, and the previously ready sessions are re-dispatched. Second, the key mapping is removed when the endpoint is inactive and kept when it is active. Third, the missing-instance-error path fires when the channel proxy is not in the instance manager.